Users who set their Safe mode PIN in the older format, and have no PIN in the current format yet, get the wrong dialog. When they turn Safe mode off or try to change the PIN, the PIN field is hidden, so they cannot enter the PIN they actually have. Changing a legacy PIN should also work: check the old PIN, then save the new one or remove it. Separately, turning Safe mode on leaves incognito and onion tabs open. They should close at that moment so the session matches the new mode.

Today the dialog decides whether to show a PIN field from `SafePin.hasPin(context)`. On the UNLOCK_OFF step that value goes into `SafeModeUi.offNeedsPin`. On the CHANGE step it gates the "Current PIN" field directly. The dialog already tracks a legacy verifier in `legacy.value`, but neither place looks at it. So a user whose only PIN is a legacy one sees no field. On OK, `SafeModeUi.confirm` runs with `pinA` still empty. I would have to check what `confirm` returns for that state, but either way the dialog never collects the PIN it needs. The `NeedsLegacyCheck` branch already handles verify-then-upgrade for turning Safe mode off. Nothing reliably sends the legacy-only user there, and it has no meaning for CHANGE.

The condition I want is "a stored PIN or a legacy PIN exists". I put it in both field checks, so the user can type the PIN in either step. I could route this through `confirm` by teaching it about legacy state, but it takes `context` and not the legacy holder. Changing its signature would spread further than this file. Instead I compute `legacyOnly` in the OK handler: legacy is present, there is no current PIN, and the step is UNLOCK_OFF or CHANGE. In that case I pick `Decision.NeedsLegacyCheck` directly and skip `confirm`. When a current-format PIN exists, `confirm` keeps deciding as before.

Inside `NeedsLegacyCheck` I now branch on the step. Off-steps keep the existing path: `verify`, `upgradeLegacy`, disable Safe mode, and `TrustedPin.firstRun`. For CHANGE, I validate the new PIN with `SafeModeUi.newPinError(pinB, pinC)` before verifying. I skip that check when both new fields are empty, which I treat as a request to remove the PIN. After `verify(pinA)` succeeds, I call either `SafePin.clear` or `SafePin.set(context, pinB)`. Then I null out `legacy.value` so the dialog stops treating the user as legacy-only. I run `TrustedPin.firstRun` on `Dispatchers.IO` through `scope` and close the dialog. Safe mode stays on, because changing the PIN should not turn it off. One edge case: pinB empty with pinC non-empty goes to `newPinError`, which should reject the mismatch. I need to confirm it does.

For turning Safe mode on, the switch handler calls `vm.closeAllIncognito()` and `vm.closeAllOnion()` right after `setSafeModeEnabled(true)`. Both methods must exist on `BrowserViewModel` with those names. I also need to check that they behave sensibly when no such tabs are open.

Tests should cover these cases. With only a legacy verifier, the `safe_pin` field appears on UNLOCK_OFF and `safe_pin_old` appears on CHANGE. A correct legacy PIN on CHANGE with a valid new PIN stores the new PIN, keeps Safe mode on, and clears the legacy state. Empty new fields after a correct legacy PIN remove the PIN. A mismatched new PIN shows the error before any verification. A wrong legacy PIN changes nothing. Enabling Safe mode closes incognito and onion tabs. The paths where a current-format PIN exists behave as before.